After moving to a newer constraintlayout-compose, our custom placement blocks no longer compile because `Measurer.performLayout` is no longer called with the placement scope as its first argument. They need to build again and place children exactly as before. They should also stop exposing `Measurer` outside this module.

Every placement block, whether a class implementing `(Placeable.PlacementScope) -> Unit` or the `QuizEndScreenPlacement` lambda, does one thing: it calls `measurer.performLayout(scope, measurables)`. The library now seems to offer `performLayout` only as a member extension on `Placeable.PlacementScope`. So I need both receivers at each call, written as `with(measurer) { scope.performLayout(measurables) }`. A shared wrapper function would only hide a one-liner, so I'll fix each call site directly. In `QuizEndScreenPlacement` the lambda already has the scope as `this`, so inside `with(measurer)` the plain `performLayout(measurables)` should resolve against both implicit receivers.

I'm also making these classes and the function `internal`. Their public constructors take a `Measurer`, which probably shouldn't be part of our public API. I still need to check that nothing outside the module constructs them. Because many near-identical files have this shape, I'll search for every remaining `performLayout(` call. A test should check that, after a measure pass, children land at the same positions as before.